Screens across the app use a bare literal `1` as the activity request code that means "refresh when the child returns OK". They rely on the launch side and the result side agreeing on that number by convention. This is hard to read and easy to get out of sync. Both sides should refer to one named, shared request code so the intent is clear and stays consistent.

In `CorpReimburseListFragment.onActivityResult`, an OK result with `requestCode == 1` calls `onRefresh()` and sets `RESULT_OK` on `mActivity`. Every other code or result goes to the base class. Many other screens use the same magic `1`: the payroll list fragments, `PayrollCheckActivity`, `JieSuanIncomeCheckActivity`, and `BizReimburseCheckActivity`'s draft launch. Each does so in `startActivityForResult` or in `onActivityResult`. Nothing ties these together except the digit. I'll point them all at the `Constants.Request.REFRESH` value in customlib's support package and import `Constants` where needed. Keeping it in the shared library means every module can reach it. A per-class constant would just repeat the problem.

This should be a pure rename. `REFRESH` has to equal 1 for now, because launches in files not yet converted may still pass `1`, and both sides must keep matching. Behaviour such as falling through to super for other codes must stay unchanged. A test should confirm that returning OK under the shared code still refreshes the list and still propagates `RESULT_OK`.